The channel loader classes in the SDK library have numbered names such as InterstitialAdLoader4, which say nothing about the ad network they wrap. Rename them after their network so each adapter reads clearly, leaving behaviour unchanged.

F8 is the Oneway channel adapter. Once the SDK reports itself initialized, it builds an InterstitialAdLoader4 from the activity, SDK name, channel, package name, account, bean and load listener. It then sets the reporter and calls createAd().loadAd(). The class wraps Oneway's interstitial ad, but nothing in its name says so. Loaders for other networks have the same problem: InterstitialAdLoader2 serves Umeng and RewardVideoAd3 serves Yd, so anyone reading F8 has to open the loader to learn which network it talks to. I am renaming the class to OnewayInterstitialLoader, which matches the OneWaySplashAdapter and OnewayRewardAdLoader already imported next to it.

This is a pure rename. The constructor arguments, the reporter wiring and the createAd().loadAd() call order all stay the same. Inside the loader, every InterstitialAdLoader4.this qualifier in its callbacks has to be renamed too. Other adapters are getting the same treatment in this pass, so I still need to search the project for leftover references to the old names, including reflection strings or keep rules, which probably exist. A build that compiles, plus an existing interstitial load smoke check on the Oneway channel, is enough to confirm nothing shifted.